The method that loads customers in the user-switching screen is called getCustomList, which reads as "custom" rather than "customer". The list it loads comes from the all-customers endpoint. Rename it so the name says what it does; behaviour must not change.

In this activity, getCustomList shows the progress bar and sends an RxHttp GET to SystemUrl.GETALLCUSTOM with the current pageIndex. It is called from three places: onCreate after initView, the refresh listener after it clears mList and notifies the adapter, and the load-more listener after it increments pageIndex. "Custom" is an abbreviation that suggests customization, not customers. I am renaming the method to getCustomerList and updating all three call sites. I am not renaming the endpoint constant, because its name is probably shared with other code and outside this cleanup.

The method is private, so nothing outside the class can call it, and the compiler will catch any call I miss. The customer-switching activity has the same misnamed private method, so I am renaming it there too to keep both consistent. No test needs to change. The only check is that paging and refresh still trigger the same request as before.